Three account flows misbehave. After a user binds a phone number and sees "绑定手机成功", the app should land on the main screen once and stay there. It should not be sent back to the bind-phone screen, and it should not stack extra copies of the main screen. Entering a wrong picture captcha before requesting the SMS code should show only "图片验证码错误", with no exception thrown afterwards. A maintenance user should keep order execution but lose the dispatch permission once the main screen has loaded. The account tests should cover all three so they do not regress.

The bind-phone success test stops too early. It checks that the next started intent targets MainActivity, and then it reads the phone number from the person-info screen. It never launches the main screen, so it cannot see what happens next. I think the main screen decides whether a phone still needs binding, and it probably reads the stored user phone to do that. BindPhoneActivity's bindPhoneView shows the toast, calls gotoMainHome and finishes, but it never writes the new number into UserStore. So the main screen probably still sees no phone and opens BindPhoneActivity again. The fix on the activity side is to save the trimmed ed_phone text through UserStore.setUserPhone before navigating.

In the test I want to launch the MainActivity intent that was actually started, rather than only compare class names. Then I drain any further started intents, waiting 1000 ms for the first and 500 ms for each after that, and assert that none of them targets BindPhoneActivity. A single check would miss a redirect that arrives after a delay. The stacked main screens come from gotoMainHome starting MainActivity again. I can pin that down by reading MainActivity's ActivityInfo from the package manager and asserting LAUNCH_SINGLE_TASK. Checking the manifest is more direct than counting activities in Robolectric, and it guards against someone dropping the launch mode later. The existing check that person info shows NEW_PHONE stays, and the finally block still restores the original phone.

For the wrong captcha, the toast already matches. The trouble probably comes after it: an error callback or a later refresh that throws on the main looper. The toast assertion cannot catch that. I will install a thread uncaught-exception handler that records throwables, tap, settle for 200 ms, and restore the previous handler in a finally block so other tests are not affected. Then I assert that the recorded list prints as "[]". Comparing the string form means a failure shows the actual exception, not just a false. Whatever throws in the presenter or activity still needs to be found and fixed; the test only proves that nothing does.

For the maintenance role, the test currently checks only the role code and that bottom_item_2 is gone. The operations list probably refreshes in the background after the main screen loads. So I will wait with AppHost.waitFor until hasOperation("dispatchOrder") is false rather than assert it at once. Then I check that executeOrder is still granted, so that clearing every operation cannot pass as a fix. The production side, either the role-to-operation mapping or the refresh that applies it, still needs a look.

These tests need new imports: ComponentName, ActivityInfo, ArrayList, List and assertNotEquals. Other suites get stricter assertions alongside this work, but the account suite only needs the three changes above.